The shared Compose helpers file does not build against the current utility and state APIs. It still calls a free-standing country-flag URL helper that is now reached through the ApiUrls object. It builds SendCodeCountdownState with callback names the class no longer accepts. Its OutlinedTextField wrapper uses experimental Material3 API without opting in. The file needs to compile again, with unchanged behaviour for flags, the resend countdown and text fields.

Right now CountryFlag gets its URL from a top-level getCountryFlagUrl import. resendState passes onStart and onReset lambdas into SendCodeCountdownState. The OutlinedTextField wrapper has no opt-in, even though it probably relies on experimental Material3 pieces for its outlined decoration and container. Other files in the same sweep already go through ApiUrls, for example ApiUrls.liveH5Url. So the fix is to call ApiUrls.getCountryFlagUrl(countryCode) and swap the import. The countdown constructor arguments become start and reset, and their bodies stay as they are. I'll put an @OptIn for ExperimentalMaterial3Api on the wrapper itself. That keeps the opt-in narrow and avoids touching the module compiler flags or every call site.

The lambda bodies must stay the same. start sets hasSent, endTime from countdownSeconds * 1000L and remainingSeconds. reset clears all three. The enabled condition stays remainingSeconds <= 0. CountryFlag keeps its guard, so nothing is composed for a null or blank URL. I should check that SendCodeCountdownState really declares start and reset, and that the ApiUrls member returns a nullable string. A compile check is the main test. A small test of resendState can confirm that start disables the state, reset re-enables it, and that a blank flag URL composes nothing.